The scene popup code uses unclear names. The recycler setup declares a list called `init` and assigns it on a separate line. The flag passed through `addAll` is called `isRest`, which reads like a typo and does not say what it does. This is part of a wider naming cleanup. Behaviour must stay exactly as it is, but a reader should be able to tell what the boolean means without digging into the adapter.

In `ScenePopupWindow`, the recycler setup declares `ArrayList<PreConfigBean> init` on one line and assigns it on the next, then passes it to `SceneAdapter`. I can fold that into a single declaration and call it `list`. The public `addAll(list, isRest)` only forwards the boolean to `sceneAdapter.addAll`. The javadoc on `setStyle` also says the list is reloaded with `isRest` set to true. "Rest" probably means reset, and as far as I can tell the flag decides whether existing items are cleared before the new ones are added. So `isClear` states the intent better. I should confirm that against `SceneAdapter.addAll` before settling on the name.

This is a parameter rename, so Java callers compile unchanged. Besides the forwarding call in the method body, only the doc comment that refers to the parameter by name has to change with it. The other fragments in this cleanup rename their flags to match their own semantics, for example `isRefresh` in `DeviceAttrFragment`. I don't need to force one name across every adapter. No behaviour changes, so a test only needs to check that `addAll` with true still replaces the contents and with false still appends.